The push receiver has fallen out of step with the managers it calls. The friend-request, pay-code, custom-emoji and contact-match handlers still use older entry points on those managers, so this class no longer fits with the rest of the change set. Point each handler at the managers' current API. What each push type does and what it returns must stay exactly the same, because callers rely on those return values.

Each push type is routed to a manager. A friend push refreshes the request list through `ContactRequestManager`, with a `RequestCallback2`. The onSuccess(List) handler skips posting when the list is empty or its first item is a `SystemMessageRecord`. The Alipay push calls a static `PaycodeManager.refreshPaycode(context)`. The "emoji" and "emoji_sort" operations are gated on `EmojiUtil.isCustomEmojiEnabled()`, and "emoji" then calls `CustomExpressionManager.syncExpressions()`. The "cm" case calls `refreshMatches()` and returns false.

The managers have been reshaped alongside other call sites, such as the search screen's move to a single `onRefresh()` and `startSession`. So I am updating the calls here rather than adding compatibility shims in the managers. Keeping old names alive would leave two paths to the same behaviour.

The new calls are:
- friend requests: `fetchNewFriendRequests` with a plain `RequestCallback`; the onSuccess body stays as it is.
- pay code: an instance, `new PaycodeManager(context).refreshPaycode()`.
- emoji gate: `EmojiUtil.isEnabled()`.
- emoji sync: `CustomExpressionManager.syncAll()`.
- contact match: `handleContactsMatchByPush()`.

I still need to confirm that `RequestCallback` has a matching onSuccess(List) and that nothing else depends on `RequestCallback2`. I also need to check that the push-specific contact-match method does what `refreshMatches` did for this path.

Control flow must not change. When custom emoji are disabled, both emoji branches fall through and return false, as an unknown "ot" does. "emoji_sort" still calls `addEmojiKeys(null)`, and "cm" still returns false. Tests should cover three things. An empty friend-request result, or one that starts with a `SystemMessageRecord`, posts no session options. The emoji operations return false when disabled and true when enabled. A "cm" push reaches the contact-match manager and returns false.